The "all categories" page for books does not show its category bar. Its layout has a refresh layout holding two lists, the categories and the books, but nothing places them one above the other. The refresh layout takes the category list as its header, and the page then swaps that header for its loading header, so users never see the genres. The layout check records this as left open under issue 20. When a user taps the classics title on Home, the page should show "all" followed by the server's genres as a bar above a book list filled from the server.

Today the category page's binding treats its SmartRefreshLayout as the root, and that root holds both the category RecyclerView and the book RecyclerView. The layout has no container that arranges them. The refresh layout therefore picks up the category list as its header, and the page replaces that header with its own loading header. The genre bar disappears. LayoutInflationTest knows about this: it keeps a `roomLeftOpen` set containing "activity_book_all_category" so the arrangement check skips that layout. The comment calls it left open and points to issue 20's report. BookPagesTest only checks that the page opens, by launching it directly with a `BookCategoryInfo` for "Classics". That passes whether or not the bar is visible.

The fix belongs in the page's layout: the two lists need a parent that stacks the bar above the book list inside the refresh layout, so the loading header is no longer mixed up with the category list. I still need to look at the layout file and at how the page installs its loading header. Once the layout is fixed, the exception in LayoutInflationTest must go, or it would keep hiding this layout from the check.

Removing the exception exposes another problem. The category bar wraps its rows, and under inflation it is empty, so it measures zero high. The current `contentSized` rule only excuses a wrap-content view whose parent also wraps content, which does not hold for the bar. I am loosening it so any RecyclerView whose own height is WRAP_CONTENT counts as content-sized. Lists in sheets are in the same situation. A zero width is still reported, so a list squeezed sideways still fails.

For the page test, opening the activity directly is not enough, because it never checks what the user actually sees. I would rather follow the real route. The test opens HomeActivity, waits for the `str_home_classics` title, and clicks its parent view. Then it catches the started BookAllCategoryActivity and asserts on the two lists by id: `category_recyclerView` and `book_recyclerView`. I serve the data from a MockWebServer by pointing `Pages.container.retrofitClient` at it. A dispatcher answers the classical genres path with two genres, Poetry and Drama, and the classical list path with one book, Emma. Every other path gets a null `data` in the usual code/message envelope, so Home's other sections load without failing. This means the `BookCategoryInfo` import is no longer needed.

The test should check that the bar's non-blank texts are exactly `str_category_all`, "Poetry" and "Drama", in that order. This proves the server's genres come after "all". The book list must contain "Emma". For layout, both lists must be shown, the bar must have a height above zero, the bar's bottom must not go below the book list's top, and the book list must be taller than the bar. That last check catches the old failure, where the bar is taken as a header and the books fill the page. Loading is asynchronous, so I wait with `Pages.until` for three bar texts and for Emma before asserting.

I shut the server down after the category checks, then keep the existing check that the recommended book detail still opens. I am renaming the test so its name says the categories are reached from Home.